The data binding classes use parameter and local names that tell a reader nothing. Examples are `item` for the FAQ and position setters in `ItemFaqBinding`, `itemFaq` for the bound FAQ, and `obj`, `callback` or `num` in sibling bindings. Each name should match the variable it carries, such as faq, position or listener, so the bindings read consistently and are easier to maintain. Behaviour must not change.

In `ItemFaqBinding`, `setFaq` and `setPosition` both take a parameter called `item`. It is assigned to `mFaq` or `mPosition`, and then a dirty bit is set: 4 for the FAQ and 1 for the position. The bind method copies `mFaq` into a local called `itemFaq`. It checks whether mask 12 is dirty and, if so and the FAQ is non-null, reads `getLanguageLevelName()`. The generic names hide what each value is, and they clash with `setItem` in related bindings, where `item` really is the item. I am renaming the parameters and the local after the variable each one represents: `faq` and `position`. I am not restructuring the flag logic, because the goal is readability only.

Parameter names in Java are not part of the signature. The overrides still match the abstract declarations in `FaqItemBinding`, and callers are unaffected. The sibling bindings get the same treatment so naming stays uniform, and any javadoc `@param` tags must be updated to match. There is no behaviour to test beyond the existing binding behaviour: a null FAQ still yields a null level name, and the level view is still written only when mask 12 is dirty. A compile check plus any existing binding tests should be enough.